Screens that the test helper builds when following the app from one screen to the next are never torn down. They stay alive after a test, with their threads still running. Tests need a way to destroy those screens at teardown, the way leaving the app would, so runs stay clean.

Right now `next()` in Screens waits for the app to start the given screen, then hands back `Robolectric.buildActivity(screen, found[0]).setup().get()`. The controller is thrown away, so no test can pause, stop or destroy what it got. ShopTabTest logs in, reaches LeftAndRightActivity through `next()`, and from there opens further screens. Each of those activities keeps whatever it started, probably background threads and service work, until the process ends. CarNetTabTest avoids this by building its own controllers and destroying them in tearDown. ShopTabTest relies on `next()`, so it has nothing to tear down.

I'll keep the controller from `setup()` in a static list inside Screens and still return `get()`, so callers don't change. A static `closeAll()` walks that list from newest to oldest, calling `pause().stop().destroy()` on each, and then clears it. That order unwinds the stack the way backing out of the app does. Clearing the list matters because the list is static and would otherwise carry controllers from one test into the next. Tests that use `next()` should call `closeAll()` in their `@After`. A check worth pinning is that a second `closeAll()`, or one with nothing open, does nothing.